The compass heading is always magnetic, even when the user has chosen true north in the settings. Headings shown on the HUD and saved with photos and videos should then be corrected by the local magnetic declination, so the bearings point to geographic north.

In SmoothSensorListener, the smoothed compass value is the low-passed average of compass_buffer. It is pushed back into 0..360 with +360 then %360. Nothing here looks at the true-north preference, so the GaugeStyleManager.SHOW_TRUE_NORTH setting has no effect on the heading. The declination depends on where the device is, so GeoCam needs to work out a DECLINATION value from GeomagneticField each time a location fix arrives, and keep it in a static. When SHOW_TRUE_NORTH is set, I add that value inside the normalisation, so a negative declination near 0° or a positive one near 360° still wraps correctly. I add it after averaging rather than to each buffered sample, so the wrap handling of the buffer is not disturbed.

With no fix yet, DECLINATION stays 0 and the heading is magnetic. Test setup must reset DECLINATION to 0 between tests. Tests should check an east aim at places with a known declination: Wellington about +23°, Sydney about +12.9°, Lausanne about +3.4°. They should also check that turning true north off brings back 90°. Tests that aim at magnetic headings need the setting switched off.